The main menu scene no longer builds against the current APIs of the machine, its settings, the remove-ad button, the player item and the toggle menu items. Their methods have been renamed or moved, and the ad state is no longer exposed the old way. The scene should build again and behave as before:
- scale the game layer the same way depending on whether ads are shown;
- skip or show the remove-ad button under the same conditions;
- run its entry, exit and removal animations;
- refresh the player item when the menu appears;
- flip sound, music and difficulty toggles on touch.

Today the main menu scene reaches ad status through the machine's ad-state object, calling getAdState().hasAds(). It does this in four places: when choosing scaleGameLayer for portrait (3.0 versus 2.0) and landscape (2.5 versus 0.5), when deciding whether to build the MENU_STOP_AD item, and in showAdPrompt. It also asks the machine canRemoveAds() before building that item. The remove-ad button gets startAnimation when the menu is entered, stopAnimation when a full-screen layer covers it, and animateOut with an AdRemovalCallback when ads go away. Toggle items are flipped with toggle(), and the player item is refreshed with update(machine, false, false).

None of those members exist under those names any more. Ad status now lives on the machine's settings manager. The remove-ad button exposes playBounceIn, playSlideOut and slideIn. The player item exposes apply, and the scored toggle items expose isMultiSelect. Related classes are already moving to the same vocabulary: getMachine() instead of G() and getSceneContext(), getItems() instead of getButtons(), and applyCamera. So this scene is the one left behind, and it fails to build.

I could add compatibility shims with the old names on the machine and the button. But that spreads two names for every operation, and the other classes are clearly being moved onto the new names directly. So I call the new members in place and keep every branch, constant and offset exactly as it is. Every hasAds() check becomes getSettingsManager().isAdsEnabled(), with the same negations. The canRemoveAds() gate becomes getSettingsManager().isLocked(), still negated, so a false result still means continue. The animation calls map one to one in the same spots: entry, leaving, and the removal prompt. ShowMainMenuTask and sendEmptyMessage(1) stay untouched.

A few mappings need a second look because the names do not obviously match the old behaviour. slideIn replaces animateOut, yet the surrounding comment says the button animates out and is removed only when the animation finishes. I need to confirm slideIn really plays the exit and fires the callback at the end; otherwise the item is never removed. isMultiSelect replaces toggle() on ScoreTextEntity, and its result is discarded. The name reads like a query, so I should check that it actually flips the toggle's value. If it doesn't, the music branch, which reads the toggle's current Boolean on every call, would stop following touches. Likewise, isLocked has to mean the same as the old "can remove ads" condition. If its sense is inverted, the button appears or disappears in the wrong cases, and getStopAdButton returns null at the wrong times.

The null checks around getStopAdButton stay as they are. That matters because when the item is skipped, the entry, leaving and prompt paths must all tolerate its absence. showAdPrompt still requires both a present button and ads disabled, so the removal effect and message 1 fire only once ads are actually gone.

For tests, I want to pin down scaleGameLayer for each orientation with ads on and off. I also want the presence or absence of the stop-ad item for each combination of the lock and ads flags. Then I want to check that a touched sound, music or difficulty item changes value exactly once per touch, while a replayed, non-touch click leaves the value alone and music still follows it. Finally, showAdPrompt should remove the button only after its exit animation completes and send message 1 to the handler.